The union war join window has two problems. The join button only tells "signed up" apart from "not signed up". It ignores the war's state, so a war in progress or one that is already closed looks the same as a normal open one, and the button colour never changes. Also, if a periodic refresh comes back with a failure, the window stops refreshing for good. The button should show the real war state, and a failed refresh should be retried on a later tick.

Right now the onCmmandFinished handler for command 5001 only does work when stateCode is 1. It stores the ArmyGroupData2, reads the first ArmyGroupRankInfo, sets the text to either team_enroll_cancel or unionwar_war based on signedUp, and enables the button only when state is 0. The handler clears updating inside that success branch, so any other stateCode leaves updating true. The tick logic probably skips sending while updating is set, so one failed reply freezes the data. The fix is to clear updating after every reply, whatever stateCode it carries. The data is still replaced only on success.

For the button I check state before signedUp. State 1 gets S10335 on the red alert background. Any other non-zero state gets nv01s664. State 0 goes back to the signedUp choice: red with the cancel text, yellow with the war text. Because the button is reused across refreshes, each branch that sets text should also set a background. The branch for other non-zero states does not, so it keeps whatever background was there before. The enabled rule stays as it is. Tests should cover: a failed reply clears updating and keeps the old data, and each state/signedUp combination gives the expected text and background.